The appointment type adapter overrides a method named `a` and calls `dv` and `a` on the view holder. These names are unclear and do not match the BaseQuickAdapter/BaseViewHolder API the rest of the adapters are moving to. The result is that rows may never be bound. Each type row should show its icon and name again.

Right now the adapter overrides `a(BaseViewHolder, Object)`. Inside it, it casts the item to `AppointmentTypeBean`, finds the icon view with `helper.dv(R.id.iv_item_icon)`, and sets the name with `helper.a(R.id.tv_item_name, ...)`. If the base class calls `convert` to bind a row, this override is probably never called. That would leave rows empty. The same cleanup is being applied to the photos, give and discuss adapters. So I rename the override to `convert` and use `getView` and `setText`, the documented BaseQuickAdapter/BaseViewHolder calls. I keep the binding logic exactly as it is: `setImageResource(getUrl())` and the name text stay the same.

No Glide call is needed here, because the icon is a resource id. After this, the other unclear calls in the project still need checking. A simple test would bind a list of type beans and check that each row's icon and label match its bean.